The action bar type enum (None, Back, Close, BackAndClose) lives apart from ActionBarModel. Screens import it from several inconsistent packages. Callers should get the type from one place that sits with the action bar model, so the screens stay consistent and compile.

Right now ActionBarModel imports ActionBarType from a separate actionbar package. It uses it as the default constructor parameter (ActionBarType.Back) and in setActionBarType, which stores the value in the observable actionBarType. Screen fragments import the same enum under several different paths: actionbar, app.actionbar, app.common.actionbar and app.toolbar. That spread makes the type hard to find and easy to break. I'm nesting the enum inside ActionBarModel, with the values None, Back, Close and BackAndClose. The model owns this state, so the type belongs with it, and that is better than picking one of the existing packages as the canonical home.

Every consumer then needs its import pointed at ActionBarModel.ActionBarType. That covers the webview, withdraw, settings, signup, login, reservation, main and other screens. Data-binding layouts or adapters that name the old fully qualified type probably need a look as well. A compile check is the main test. A small unit test could also pin down that the default type is Back and that setActionBarType updates the observable.